On the goods/accounts definition dialog, the dollar price and technical code a user types for a row are lost on save: new rows always store zero and an empty code, and edits ignore them. Renumbering an account also never updates the account numbers in existing vouchers. Sorting by size can fail on short names, the first sort at startup quietly breaks, and showing a non-numeric price fails. Saves should keep every field, renumbering should carry through to vouchers for that parent account only, and these display paths should work, with errors reported.

Each row in `data` has nine slots. Slot 7 holds the dollar price and slot 8 holds the technical code. The save routine ignores both. The update statements for vaziat 1, 2 and 3 only set goroh, forosh, kharid, vahed and name. The insert statements hard-code `0,''` for dolar and fani_code. For case 2 of the branch that writes sabt_seltetor, I bind slots 7 and 8 as extra parameters. I add `matn_of` for slot 8, which yields an empty string when the slot is not a String, so a placeholder Float does not get stored as text. The case 2 update has to write to the same column the matching insert uses. That column is sabt_seltetor when `is_in_goshayesh(tkol_cod)` holds, and fani_code otherwise, so I choose the column name on that condition.

The renumbering loop builds a `javab` string for asnad and never runs it. The string also joins text with `+`, which is probably not concatenation in this database. I drop `javab` and call `execute_update` with `concat(...)` and bound parameters. The old where-clauses only tested the code segment, so renaming moin 0002 under one kol would also rewrite matching segments under every other kol. For the moin and taf levels I now also match the parent prefix. That prefix is built with `cp.standard(...)` and cut to 5 or 10 characters, in line with the substring offsets already in use. I still need to check that `cp.standard` gives that exact layout.

In the size sort, the kodom 2 branch takes the last 10 characters without checking the length for `data`. The branch for `tdata` checks the length but does not pad. Short names can therefore break `substr`, and the two sides get compared at different widths. I pad both to 10 with a small `pad_left` before `rev_lastic`, so both sides of `compareToIgnoreCase` are built the same way. For kodom 3, I clamp the 15-character and 2-character cuts to the string length.

The first sort runs from jbInit before `my_model` exists. `fireTableRowsInserted` then throws, and the empty catch hides it. I guard against a null model and make the catch show a message, so later failures are visible. `show_price` calls `nf.format` on slot 7. That fails when the slot holds text, so it now formats only a Number and otherwise shows `toString()`.

I also fix two resource leaks. `qds_tik1` is closed in one branch of the tick logic but not the other. The photo loader closes `rs` and `ps` only on the success path, so I move both closes into a finally block. `rs` is null-checked there, in case `executeQuery` fails.

Tests should cover the following. Inserting and then editing a row at each level keeps its dollar price and technical code. Renaming a moin rewrites only the voucher hesabno values under that kol. A size sort over names shorter than 10 or 15 characters finishes without error and orders the rows. Opening the dialog no longer raises the swallowed exception. Selecting a row whose price slot holds text shows that text.